The chat hall message cache misbehaves in three ways. When it grows past its limit it throws away the newest messages instead of the oldest. One message from another chat room, or a custom message with no attachment, silently drops every message after it in the same incoming batch. And a failed history fetch never tells the caller, so the UI waits forever. All three should be fixed.

The cache stores messages with the newest at the front and the oldest at the end, so `keepSizeUnderLimit` calling `messages.remove(0)` trims the most recent entries whenever the size exceeds `MAX_MESSAGE_SIZE`. Removing from `messages.size() - 1` instead drops the oldest. I could reverse the list's ordering instead, but other code probably relies on newest-first, so changing the trim end is the smaller fix. In the incoming-message handler, the per-message checks `filterAnotherChatRoom(message)` and the null-attachment guard for `MsgTypeEnum.custom` use `return`. That leaves the whole batch loop, so later valid messages are lost. Each check only means to skip the current message, so `continue` is right.

In `fetchHistory`, only a 200 result reaches `callback.onSuccess`. Otherwise the callback is never invoked. I keep the cache untouched on failure, as the doc says only a 200 replaces it. I forward a non-null `exception` to `onException` first and otherwise call `onFailed(code)`, so exactly one callback fires. Tests should check four things. Trimming keeps the first 1000 entries. A batch where a foreign-room message comes first still delivers the messages after it. A custom message with a null attachment is skipped without stopping the batch. A non-200 or exceptional history result invokes the matching failure callback and leaves the cache unchanged.